PlayerErrorModule still uses the old player-kit API names. It parses the check_audio_fst_frame_time delay through NumberUtilsShell together with ExpConfigShell.getConfiguration, and it reads the error and external-start flags through controller.queryShareParams(103). Other parts of the player are moving to the renamed surface, where shared params are read with getParameter and config values come from getConfig. This module needs to follow, so it compiles against that API and keeps the same audio first-frame check: the delay still falls back to 3000 ms when the value cannot be parsed.

Today checkDelayMs comes from NumberUtilsShell.getInstance().parseInt applied to ExpConfigShell.getInstance().getConfiguration("check_audio_fst_frame_time", "3000"), with 3000 as the fallback. The delayed check reads bool_has_error and bool_is_external_started from controller.queryShareParams(103). The related modules (ExceptionModule, ProgressModule, PreparedModule) are switching queryShareParams(103) to getParameter(103), so this file has to switch too or it will stop compiling against the shared controller.

The config read becomes getConfig with the same key and the same "3000" default. For parsing I plan to call a static ConfigParser.parseInt from the media-core config package rather than the NumberUtilsShell singleton. That drops the NumberUtilsShell import, which this file used only here. I am assuming ConfigParser.parseInt(String, int) behaves like the old helper: it should return the fallback for null, empty or non-numeric input. This still needs a check, because checkDelayMs is initialized in a field, and a thrown exception there would break construction of the module. The two getParameter(103) reads keep the same keys, so the rest of the logic is unchanged: the rtcDegraded early return, logging hasError and isExternalStarted, and acting only when there is no error and external start has happened.

Other callers of queryShareParams and getConfiguration across the module set probably also need moving; a project-wide search will show them. A test should pin down three things. checkDelayMs should equal the configured value when it is a valid number, and 3000 when the value is missing or malformed. The check should also read both flags from parameter 103 and skip when hasError is true or isExternalStarted is false.